The topics screen sometimes reacts to topic results it did not ask for. Every instance of the screen, and anything else subscribed to the shared event bus, handles any event carrying tag 85. So a stale or foreign response can stop the refresh spinner or overwrite the list. Also, after a successful load that follows an earlier empty or failed load, the list can stay hidden behind the placeholder. Each screen should handle only its own request's result and show the list whenever entries arrive.

Right now getFromServer enqueues a Retrofit call. In both onResponse and onFailure it posts a fresh RetrofitHelper.BusEvent tagged 85 to the OttoBus singleton. onGetTopicsBusEventReceived accepts any event whose getEventTag() equals 85. Because the bus is global, another TopicsFragment instance, or an older request still in flight, can deliver an event this fragment then treats as its own. That runs stopLoading and rebuilds the adapter from someone else's data. The tag alone cannot tell two requests apart, and picking a different tag number would not help, since all instances share the same code.

I plan to keep a reference to the event object this fragment posts, stored in a field just before posting. The handler then also requires identity equality with that field. Identity is the simplest discriminator: each response builds a new BusEvent, so only the most recently posted event matches. An older response that lands later sets the field to its own event before posting, so it passes the check and is handled. That does not cover the overlapping-refresh case. Both the success and failure paths must set the field, otherwise a failure would never stop the spinner.

Separately, the success branch sets the adapter but never changes visibility. If displayPlaceholder ran earlier, the recycler view probably stays hidden. So on success I make recyclerView visible and hide layoutPlaceHolder. A test should post a tag-85 event not created by this fragment and assert nothing happens. It should also check that success after a placeholder state shows the list, and that a superseded request's response is ignored.